The chapter-wise tests screen leaks course-details observers. Every tap on a sub-course group registers one more observer that lives as long as the activity, so after a few taps several observers react to each course-details update, and they keep running after the fragment's view is gone. When the fragment's view is recreated, the old view is simply reused. Callbacks can also reach a view that no longer exists. Only one live sub-course observer should exist at a time. All observers should stop with the fragment's view, and a recreated view should be fully set up again.

Right now the fragment calls setRetainInstance(true) and never clears binding, so on a second onCreateView the binding != null check hands back the existing root. Inflation, listener wiring and observer registration are skipped. Both course-details observers are registered with requireActivity() as owner: the top-level one for courseId and the one created in the group-click handler for each sub-course. Nothing removes them. Each click on a sub-course group adds another CourseDetailsObserver for that container, and all of them stay active for the whole activity lifetime. So one emission of viewModel.courseDetails is handled by every observer ever added, each with its own containerId and course. They also keep references to the fragment after its view is destroyed.

My plan is to tie the fragment's observers to the view lifecycle. I will add an onDestroyView that nulls binding. The existing check then falls through to a fresh inflate, and the listeners and observers are registered again for the new view. Both observe calls switch to getViewLifecycleOwner(). For the sub-course path, keeping owner-scoping alone is not enough, because clicks within one view would still pile up observers. So I will hold the current one in a subCourseObserver field, remove the previous one before observing the new one, and clear the field in onDestroyView. The view owner already removes that observer then, so a stale reference must not be removed later. I am keeping setRetainInstance, since the retained state such as the expanded and clicked group positions probably still matters, and the comment in onCreateView needs rewording to match the new behaviour.

A response can still arrive after the view is gone. CourseDetailsResolver writes into viewModel.chapterList and then calls courseAdapter.notifyDataSetChanged() and toggles views. It should keep updating the view-model data but return early when fragment.binding is null, so it never touches a released view. I should still check whether any other resolver or callback reads binding without a null check.

A test should rotate or recreate the view, or move back and forth, and confirm the list is inflated again with working group clicks. It should tap several sub-course groups and check that one update reaches only the latest sub-course observer. It should also deliver a course-details response after onDestroyView and confirm that nothing crashes and that chapterList is still updated.